The popup close button composable talks to the composer through one- and two-letter methods (m, e, E, p, t, i0, V, O, Q) and an untyped scope field d. Nobody can tell from reading it which call starts a restart group, checks a parameter for changes, or registers the recompose callback. The sibling component files are getting the same cleanup. This one should read in the standard Compose runtime vocabulary so it is maintainable. Its behaviour must stay exactly the same: skipping when inputs are unchanged, default handling for the description, and re-invocation on recomposition.

Today PopupCloseButton opens a restart group with composer.m(-1018548989) and holds the result as f1.h_2. It builds a dirty bitmask with e(size) for the float and E(...) for the modifier and the description. If the masked bits equal 146 and p() is true, it calls t() to skip. Otherwise it runs i0()/O() around the defaults block and uses V() in the forced-recompose branch. At the end Q() returns a k1_2, and that object's d field is assigned a Lambda/Function2 that re-calls the composable with changed | 1. The logic is sound. The names are the problem, because every reader has to work out what each letter means.

In the sibling files, LabeledCheckbox, LoginScreen and the form components, I am moving the same calls to their descriptive Compose names, so this file should match. The mapping is mechanical. m becomes startRestartGroup. e and E become changed. p becomes getSkipping and t becomes skipToGroupEnd. i0 and O become startDefaults and endDefaults, V becomes getDefaultsInvalid, and Q becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to scope.d becomes a call to updateScope. The lambda base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit.INSTANCE. I want to keep every constant, mask and branch exactly as it is: the 0x2db/146 skip test, the -897 clearing of the description slot, the (bits >> 3) & 112 | 8 argument, and the group key.

I am choosing a straight rename over restructuring the method, for example collapsing the bit bookkeeping into something more readable. That kind of rewrite would change how the generated-style control flow lines up with the runtime's expectations, and it would make this file diverge from its siblings. A rename keeps the behaviour identical and easy to check call by call.

There are edge cases in overload resolution. e(size) takes a float, while E takes objects. Both collapse to changed, so I need changed(float) to resolve to the primitive overload and not box the value into the Object version. Otherwise the comparison semantics for size could shift. The same applies to the boolean overload in LabeledCheckbox. The method parameter and the lambda's cast still use f1.Composer, and only the inner composer becomes Composer. I still need to confirm that startRestartGroup is reachable on f1.Composer and that Composer is acceptable where it is passed into rb.a_2.P and p0.t0_2.a. LoginScreen's signature moves fully to Composer, so the two types probably line up, but that needs a look. I also need to confirm that updateScope does what the field assignment did, namely storing the block for the next recompose.

Other changes follow from this. The imports have to change: Composer, ScopeUpdateScope, Unit, Function2 and Lambda come in, and f1.k1_2 goes out. Callers are unaffected because the public signature of PopupCloseButton is unchanged. The other component files need the same treatment so the package compiles consistently against one set of names.

A test should check several things. First, composing the button with the same size, modifier and description twice skips the body the second time. Second, changing the size alone triggers recomposition. Third, omitting the description uses the default. Fourth, a recompose triggered through the registered scope re-enters with the changed bit set and keeps the previously resolved modifier and description. A snapshot of the rendered icon with the expected content description would catch any slip in the argument packing.